When creating an activity post, choosing a start or end time writes it without zero-padding, so 9:05 shows as "9:5:00". Dates are already padded. Times should use the same two-digit "HH:mm:00" form, so the field reads correctly and matches the date format.

Right now the time picker's confirm handler concatenates timePicker.getHour(), ":", timePicker.getMinute() and ":00". Any hour or minute below ten comes out as a single digit. The result goes into tvStartTime when dateType is 2, or into the end-time field when dateType is 4. Probably it is also what the presenter later sends along with the post, so the malformed string may travel further than the screen. I'll check how the value is read back before trusting that. The fix is to format both fields with %02d. I'm passing Locale.US to String.format so a device locale with non-ASCII digits can't change the output.

The API 23 guard stays in place, because getHour and getMinute don't exist below that level. Midnight should now read "00:00:00". A test should pick a time like 9:05 and expect "09:05:00" in the start field and in the end field.